Node-setting calls in composable bodies go through a separate `NodeUpdates` holder, while the setter values themselves are already typed as `NodeUpdater`. Node property writes should go through that one updater type everywhere, so compiled composables and the new runtime tests share a single entry point.

Today this lambda builds its node and then applies the measure policy, the local map and the materialized modifier through `NodeUpdates.set`, each time passing a setter from `NodeSetters`. Yet the same block already holds `NodeSetters.SetCompoundKeyHash` in a local typed as `NodeUpdater`. The type and the static helper that applies it live under two different names. Other composable bodies show the same split, and the new runtime test calls the setter through `NodeUpdater` directly. So the helper probably now belongs to `NodeUpdater`, and every caller of the old holder has to be moved over.

I keep the arguments, their order and the compound-key check exactly as they are: only the receiving class of the three calls changes. I could keep `NodeUpdates` as a forwarding alias. But two names for one operation is the confusion this aims to remove, so I point the calls straight at `NodeUpdater`. I still need to search the project for any remaining `NodeUpdates` references. The test should pin down the observable effect: after composing and then recomposing, each node's modifier matches what was set, and unchanged text is skipped rather than rewritten.